On the About Us screen, tapping the Facebook row or the Play Store row does nothing, while the other contact links open. Both rows should open their destination like the rest: the trust's Facebook page, and this app's own store listing.

Right now onClick in AboutUs_Activity handles the other contact rows with an else-if chain that ends at lylYoutube, which fires an ACTION_VIEW intent with a fixed URL. lylFacebook and lylPlayStore probably already have their click listener set to the activity, since they can be clicked and reach onClick. But no branch matches them, so the tap is silently dropped. The fix is two more branches in the same style, each starting an ACTION_VIEW browser intent.

For Facebook a fixed page URL fits, like the YouTube row. For the Play Store I build the details URL from getPackageName() instead of hard-coding the id, so the link still points to the right listing if the package changes. I keep the web URL rather than a market: scheme so the intent resolves even without the store app. The test opens About Us from the drawer, clicks each of the six rows, and checks that the next started activity's intent matches the expected target. For Facebook and the Play Store that means a facebook.com and a play.google.com URL.